Taking a photo from the send panel's picture picker fails on Android 7 and newer. Tapping the camera option either crashes or does nothing, so users on current devices cannot attach a new camera shot to a post. The camera flow should work on every supported Android version, as it already does on older ones.

Right now SendBottomPictureLayout builds the capture intent, sets mSaveCameraFile from SytalioFileUtil.getEditImageCacheFile(), and passes Uri.fromFile of that path as MediaStore.EXTRA_OUTPUT. From Android N on, passing a file:// URI to another app throws a FileUriExposedException. The surrounding catch probably swallows it, so the camera never opens. The fix is to hand the camera a content:// URI from FileProvider on N and above, and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to that URI.

I keep Uri.fromFile for older releases so their behaviour stays the same. mSaveCameraFile stays a plain path, so onActivityResult still reads the same file and needs no change. The authority string "com.sytalio.forum.fileprovider" has to match a provider declared in the manifest, and that provider needs a paths resource that covers the edit-image cache directory. I still need to check that this exists, because getUriForFile throws if the directory is not mapped. A device test on API 24 or newer should confirm the camera opens and that the captured file shows up at mSaveCameraFile. The same check on a pre-N device should show nothing has changed there.